The web-remote test for asking a grown-up for 15 more minutes presses the button with a mouse-style click. A child on the TV never does that: they highlight the option with the remote and press OK. The test should choose the option the way the TV does and check that the child sees a confirmation that the request went out.

Right now the test in WebRemoteTest shows the TV, calls askForMoreTime for the single profile, advances one frame, and then performs a click on the "Ask a grown-up for 15 more minutes" node. That only shows the button responds to a pointer tap. It says nothing about whether the option can take focus and act on a key press, which is how it is used on the TV. After the click the test moves straight on to the grown-up's Browser logging in with the PIN, so it also never checks what the model reports back to the child.

I'll let the UI settle with waitForIdle, give the node focus with requestFocus, and send Key.Enter through performKeyInput. That stands in for the remote's highlight-then-OK. After another frame and waitForIdle, I'll assert that model.notice equals "Asked. A grown-up can say yes on the web remote.", so a broken key path fails right away instead of later in the browser steps. This needs imports for Key, performKeyInput, pressKey and requestFocus. It probably depends on the button being focusable and handling Enter, which still needs a look.